The request that marks an inbox message as read is carried by a generic two-string pair class with an opaque name, and that class looks like it also serves vehicle brand/model lookups. Since the event bus dispatches by class, the inbox read request should have its own clearly named type so the two cannot be confused.

Right now `EventRouter.onEvent(StringPairC)` takes the read type from `event.second` as the `readType` query parameter. In `ApiCallback3`, branch 11 casts `owner` to `StringPairC` on success, where only 205 Reset Content counts as success, and again on failure to build `InboxItemReadFailure`. The class name says nothing about its purpose. It also seems to be used for vehicle brand/model requests, so I am giving that role its own name, `VehicleBrandModelRequest`. The inbox read request moves to a separate class, renamed from `StringPairB` to `InboxMarkReadRequest`. With its own type, the `@Subscribe` handler cannot probably be triggered by an unrelated post of the same pair class.

All the pair classes have the same two-field shape, so renaming is cheaper than adding another class. Every site has to follow: both casts in branch 11, the subscriber, the aliased import `InboxReadRequest`, and the `InboxItemReadEvent` javadoc. Any place that builds the read request still needs checking. If one still posts the old type, the handler silently misses it or the cast in `ApiCallback3` fails. A test should confirm that a posted read request reaches `EventRouter`, that a 205 response and a failure both produce the right events without a cast error, and that a vehicle request does not trigger inbox reading.